In UserJson, the method that sends a JSON "data" payload reads its HTTP response through a chain of single-use local variables, and the extra java.io.InputStream import exists only to support them. Tidy the response reading so it is shorter, with identical behavior.

Right now, after writing the JSON bytes and flushing, the method pulls conn.getInputStream() into an InputStream local. It wraps that in an InputStreamReader local, then in the BufferedReader assigned to reader. The two intermediates are never used again, so I can build the BufferedReader inline from a new InputStreamReader over conn.getInputStream(). Once that is done, nothing else in the file needs the InputStream import, so it goes too. I should still check the rest of the file for any other use before dropping it.

Behavior stays the same. The reader keeps the platform default charset, exactly as before, so the readLine loop into the StringBuffer sees the same input. Closing reader still closes the underlying stream through the wrapper chain. A useful test posts a payload and checks the response string comes back unchanged, including the error path when getInputStream throws.